Setting an ISDN card's span settings to an array shorter than MAX_SPANS breaks things. The span-counting code walks every one of the MAX_SPANS slots, so a short array fails there. Any length up to MAX_SPANS should be accepted, and the count should come out right.

Right now the span-settings setter rejects null and arrays longer than MAX_SPANS. Any other array it stores as-is, without copying. The comment above it admits the trouble: the counting loops further down index all MAX_SPANS slots, so a shorter array probably throws an index-out-of-bounds error there. The caller's array is also shared, so later changes on either side leak through. I could make every counting loop bound itself by the array length instead. But the comment treats MAX_SPANS slots as the stored shape, and other code may assume that too. So I'll normalise in the setter: copy the input into an array of exactly MAX_SPANS entries and leave the trailing slots null.

This also fixes the copy constructor's comment. It keeps the source length, and that length is now always MAX_SPANS. The counting loops still need a look to confirm they skip null slots. A test should pass a short array and check three things: the stored length is MAX_SPANS, the counts are correct, and changing the caller's array afterwards has no effect.